When a form item's label is hidden, the form layout still links the field to that label. Toggling the label on or off at runtime also leaves the link stale. The link between field and label should exist exactly while the label is shown, so that layout stays correct and teardown stays consistent.

Right now, adding the components links the field to its label in the form layout whenever a label object exists, even if showLabel is false. removeComponents only unlinks while showLabel is true, so a hidden label leaves a dangling link. The setter that flips showLabel on an attached form adds or removes the label from the form but never touches the link. That means toggling also drifts out of sync. I could make removeComponents always unlink instead, but the layout would still hold a link to a label that is not in the container while it is hidden.

My fix is to link only when showLabel is true and a label exists. The toggle will link the field to the label when the label is shown and link it to null when it is hidden. This matches the existing unlink rule. Tests should check that a hidden label produces no link, that toggling on and then off links and then clears the link, and that removal after toggling leaves no stale entry.